When the app shares a WeChat mini program card, the page path carries the current user's login token as the user_id query parameter. Anyone who receives the card gets that token. The shared path should carry only the type and store information the mini program page needs.

In WXChatUtil the mini program share builds miniProgramObj.path by concatenating "/pages/index/index?user_id=" with UserUtil.getUserToken(), followed by "&type=1&storeId=" and UserUtil.getStoreId(). That path travels inside the shared message. Every recipient's mini program then opens with the sharer's token as user_id, which ties the page to the wrong person and puts a credential into a forwarded link. The page probably only needs type and storeId to decide what to show.

I'll drop the user_id parameter entirely and start the query with type=1. I won't swap in some other user identifier, because the receiving user should be identified inside the mini program, not by whoever shared it. The page's handling of a missing user_id in the mini program code still needs a look. A check should confirm the path reads "/pages/index/index?type=1&storeId=" followed by the store id, with no user token anywhere in it.